The discovery code for the OBD baseline layer, the Ford layer and the addressed UDS layer still carries a "task 11" planning label in its public and internal names. That covers the factory methods, the private mode flags, the address and work-item helpers and the request-preparation extension. The label says nothing about what these do, so anyone reading or calling them has to know old project history. These names should describe the behaviour instead: physical-responder discovery, generic DTC work and UDS DTC work. Runtime behaviour must stay exactly the same.

Today ObdDiagnosticLayer has two private fields, task11Discovery and task11Generation. It has a companion factory called task11, and its resolve and run call task11CurrentPhysicalAddresses, task11GenericDtcWorkItems and task11InvalidAddressObservations. The discovery branch filters initialResponderEvidence against the context's currentSessionGeneration and emits a generic DTC work list for each target. The baseline branch returns an applicable decision with no targets. In run, the invalid-address observations use the stored generation, which requireNotNull unwraps because only the factory sets the flag. FordDiagnosticLayer and AddressedUdsDiagnosticLayer use the same helpers, and FordDiagnosticLayer has its own task11Discovery flag.

The only problem is naming. "task11" is a label for a work item, not a concept in the domain. It has ended up in public API: both layers' factories, FordDiagnosticLayer's constructor parameter, the top-level helper functions, and FordDiagnosticLayer's companion helpers awardedTask11Modules and task11DiscoveryWorkItems. I want names that say what each thing is. The flag becomes discoveryMode. The stored generation becomes admittedGeneration, which matches the factory parameter it is copied from. The helpers lose the prefix, and the prepareTask11Request extension becomes prepareRequest. I am choosing a straight rename over adding deprecated aliases. The callers are probably all inside this project, and keeping both names would keep the label alive.

I need to watch a few spots. In ObdDiagnosticLayer the private constructor parameter and the factory parameter will now both be named admittedGeneration, so the factory call reads admittedGeneration = admittedGeneration. That is legal and clear. FordDiagnosticLayer's public constructor parameter has a default of false, so callers that pass it by name will break at compile time, and the compiler will find them for me. Renaming the private discoveryWork helper could collide with another top-level function in the same package. That needs a check, along with the internal invalidAddressObservations and prepareRequest extension. A few comments still mention "task11" or "Task 11". They probably deserve a separate pass, but they do not affect compilation.

Every call site has to move with the rename. That includes AddressedUdsDiagnosticLayer's production-address branch, which calls the current-address helper and the UDS DTC work builder. It also includes Ford's resolve, plus the runners and tests that call the factories, the companion helpers or the request-preparation extension. Some of these are in files I still need to look through.

Tests should need only the same renames, and they should keep pinning behaviour. The discovery resolve in ObdDiagnosticLayer should still filter by the context's current session generation. Each target should still produce stored, pending and permanent DTC items, in that order. The baseline layer should still resolve with no targets or work, and its run should add no invalid-address observations. The Ford discovery layer should still be evidence-gated on OBD_PHYSICAL_RESPONDER.